The Mobclix full-screen ad adapter never shows an ad when showAd is called. It tries to display the ad right after requesting it, before the ad has loaded, so nothing appears. Requested interstitials should show once they have finished loading.

Right now showAd calls mMobclix.requestAd() and then mMobclix.displayRequestedAd() straight away. The request is probably asynchronous, so at the moment of the display call there is no loaded ad yet, and the interstitial never appears. This class already implements the MobclixFullScreenAdView listener, and onFinishLoad is the callback that signals the ad is ready. Today it only clears mIsIniting. So the display call belongs there, on the view passed to the callback, and showAd should only request.

I'm choosing this over polling or a delayed call in showAd because the listener already gives the exact moment the ad is ready. One side effect: onFinishLoad also runs for any load started elsewhere, for example during initialization while mIsIniting is set, so a load there would now also display. I still need to check whether anything else calls requestAd. A test should check that showAd no longer displays right away, and that onFinishLoad calls displayRequestedAd on its view.